GiftWidget still talks to its gift renderer and to VideoRenderEngine through method names that no longer match the unified widget and renderer API. Other widgets such as OgreWidget now use the new names and a single engine removal call. GiftWidget should use the current renderer API to register its listener and start playback, and the single removal call that takes an optional completion callback. Its behaviour must stay the same: error and success notifications fire in the same order and with the same delay.

Today createSurface builds the renderer through GiftRenderFactory.create(giftType) and registers an anonymous GiftListener on it. On onShowError it logs, then removes the widget through removeWidgetWithCallback, whose callback posts notifyShowError to mainHandler. The comment says that makes the listener run two posts later. On onShowSuccessed it removes the widget the same way, passing a callback that calls notifyShowSuccessed, and then calls attachToEngine. After applying audioMode it starts playback with giftPath and repeatTimes. A true result schedules the delayed best-time callback, which the comment says is timed from play start.

The renderer base and the engine have been reshaped. The listener is now registered through setup and playback is started through show. Removal is one removeWidget(widget, true) that takes an optional trailing callback. OgreWidget already calls removeWidget(this, true) without a callback. I could keep the old names as thin aliases on the renderer and engine, but then there would be two removal entry points again, which is what the unification avoids. So I update the call sites instead.

The trailing lambda must still reach the callback parameter of removeWidget, so the widget is gone before notifyShowError or notifyShowSuccessed runs. The extra post on the error path must stay. show must keep the same boolean meaning as before, or the best-time scheduling breaks. The new GiftListener gives onSurfacesReady and onSetSoundPool default bodies, so the anonymous object can keep implementing only the three methods it uses. Other callers of the old renderer and engine names probably exist and still need a look. A test should check three things. On error, the widget is removed and notifyShowError fires after the posts. On success, the removal callback fires notifyShowSuccessed. A false result from show schedules no best-time callback.